Opening a conversation's message history can crash while the messages are being sorted. The sort turns each message's time into formatted text and then reads that text back as a number, which fails whenever the text is not purely digits. History should always open, sorted oldest first, even when a timestamp is empty or malformed. The app's date and time helpers should also be used consistently across screens.

Right now `TimeComparator` casts both items to `BaseMessage` and passes each `timestamp` through `TimeUtils.formatTimestamp`. It then calls `Long.valueOf` on the result. Its own comment admits this throws `NumberFormatException` unless the formatted text is all digits. So one odd timestamp breaks the whole sort. I want to compare real milliseconds instead. A "yyyy-MM-dd HH:mm:ss" parse that returns 0 for anything empty or unparsable gives exactly that. Because the parse catches every exception, it should also cope with a null timestamp. Unparsable messages then sort as the oldest, ahead of everything valid, instead of crashing. The `String.valueOf` followed by `Long.valueOf` round trip is redundant but harmless, so I keep the edit small. The `ClassCastException` on non-`BaseMessage` items stays, and the comment should still say so.

This belongs in a wider move off `TimeUtils` onto one date helper. Every importer has to switch. `ChatListActivity$3` fills `body.ts` with `toTimestamp`, and `ChatListCallback` drops `parseToMillis` for the same call. `ErrorActivity` and the `MainFragment` log lines now take `currentServerTime`, which equals the device clock until the first auth reply sets an offset. `ChatEditFragment` uses `isServiceTime`. I should probably grep for any remaining `TimeUtils` users among the other files. A test should check that valid times sort ascending, and that an empty or garbage timestamp sorts first without throwing.